Analytics events are recorded through several overlapping entry points: an `EventTracker` in the `analytics.log` package, an `EventLogger`, and an `EventTracker` in the `analytics` package. Every screen should report through the single `com.live.videochat.module.analytics.EventTracker` so event logging behaves consistently and old paths can be retired.

`VideoActivity` imports `EventTracker` from `module.analytics.log` and calls `trackEvent(EventNames.showVideoActivity, null)` when it finishes setting up. Other callers such as `SelectPayActivity`, `MessageChatUserFooter` and `App` use `EventLogger.trackEvent` or `EventLogger.logEvent` instead. That makes three ways to send the same kind of event. I am moving this file, and those callers, to the `logEvent` method of `com.live.videochat.module.analytics.EventTracker`, passing the same event name and the same null map. The call site keeps its shape, so a plain import-and-rename is enough and no wrapper is needed.

One thing I notice: the activity builds a `params` map containing "source" but still passes null. I am leaving that behavior as it is, because this change is only about consolidation. Once nothing references the old `log.EventTracker` and `EventLogger` classes, they can probably be deleted, but I still need to check for any remaining callers first. A test should confirm that opening the activity records `showVideoActivity` through the unified tracker.